The full-screen composables AGFull and AGFullString, their restart helpers and the inner content function are hard to read. Locals carry names like $composer2, $dirty2, $default2 and $tmp1_rcvr. Several locals are copies that add nothing. The restart helpers are named AGFull$lambda$2 and AGFullString$lambda$3. Anyone maintaining this code has to decode the noise before they can follow the change-flag logic. The functions should read as ordinary Java, with descriptive names and no redundant temporaries. The call signatures, group keys, flag arithmetic and rendered output must stay exactly as they are.

Today AGFull and AGFullString follow the same pattern. Each opens a restart group and builds a dirty mask from the incoming changed value. Slot 0 holds the lambda and is checked with changedInstance. Slot 1 holds the modifier and is forced to 48 when its default bit is set; otherwise it is compared with changed. Each function then calls shouldExecute on (dirty & 19) != 18 and, if it runs, resolves the default modifier to Modifier.Companion. AGFull forwards to AGFullString with dirty & 126 and a zero default mask. AGFullString wraps AGFullStringContent in a remembered lambda and passes it to AGThemeCompose. Both functions finish by registering a restart lambda that calls the entry again with changed | 1 run through updateChangedFlags.

The logic is sound; the naming is not. The locals $default2 and $dirty exist only to be assigned in every branch, always receiving the same value as $default and $dirty2. The branches that copy them can go, with dirty and defaults used directly and nothing lost. I can also reassign the composer parameter to the result of startRestartGroup instead of introducing $composer2. I will rename $changed to changed and $default to defaults, so the names match the neighbouring banner and ad files that are getting the same treatment. This stays in keeping with the header comment that now says "defaults mask".

One thing must be handled exactly. The restart lambda has to capture effectively final values. Modifier is reassigned, so it still needs a copy, which I will call restartModifier. The parameters changed and defaults are never written, so they can be captured directly. The lambda's own parameters currently use the names composer and changed. Once the outer parameters take those names, the inner ones have to become innerComposer and innerChanged, or the code will not compile. The same renaming applies to the anonymous Function2 inside AGFullString, whose invoke arguments I will rename to match. The helpers become restartFull and restartFullString. They still ignore their last int argument, so I will name it forced. They must keep passing updateChangedFlags(changed | 1) and the original defaults.

Inside AGFullStringContent, $tmp1_rcvr is simply the modifier. The node-building block uses two unclear names: constructor for the ComposeUiNode companion and constructor2 for its factory. I will call these nodeCompanion and factory, and call the Updater composer nodeComposer. The cast on composer.consume for LocalContext can go if the generic return type already gives a Context. That is worth confirming when it compiles. All numeric constants stay as they are: group keys, trace strings, the masks 6/48/19/18/126, and the 54, 3072, 7 and 6 arguments. The existing comments explain those numbers, and they must keep matching.

I considered merging AGFull and AGFullString, since the first is a thin pass-through. I am not doing that. Callers probably depend on both names, and this work should not change behaviour. Other call sites that reference the old $lambda helper names by name, if any exist, still need a check. The same applies to the ComposableSingletons getter rename in the banner file, whose callers need to follow the new names.

A test should verify that behaviour is unchanged. First, it should compose AGFull with and without an explicit modifier and confirm that the column fills the screen with the theme background. Second, with stable inputs, recomposition should skip both functions. Third, a changed content lambda should trigger a re-run. Finally, the restart path should re-enter with the force bit set and keep the default modifier when defaults bit 2 was set originally.